Several screens pass a model object to a details activity with an explicit cast to Serializable, even where the model type already qualifies. The casts are redundant noise and carry an unused import. Clean them up so each call passes the model directly, with no change in behaviour.

In ActivitiesGalleyAdapter the click listener builds an Intent for PhotoListActivity and puts galleryModel under the key "data" as `galleryModel as Serializable`. The cast only makes sense if GalleryModel is already Serializable. In that case Kotlin's putExtra overload resolution picks the Serializable variant anyway, so the cast adds nothing. If GalleryModel were not Serializable, the cast would compile but throw at click time. Passing the model directly shifts that check to compile time. It is probably Serializable, given the existing comment, but I need to confirm that before dropping the cast. If both a Serializable and a Parcelable overload applied, the call could become ambiguous, so I need to check the model type for that too.

Once the cast is gone, the java.io.Serializable import goes too. The same pattern needs the same fix in AllActivityAdapter, AllMovieAdapter, EventAdapter and the HomeFragment click handlers. Those handlers use nullable casts on models that may be null, so I need to check that the non-cast call still resolves. Comments that describe the cast need updating. The extra keys stay exactly as they are. A test should tap a gallery item and confirm that PhotoListActivity receives an equal model under "data".